Several property accessors are named for the wrong thing: the one called "mortgage" returns the purchase price, "price" returns the mortgage value, "rent value" returns the house cost, and "buy cost" is really the cost to lift a mortgage. Callers and tests should read correctly, with no change in game behaviour.

The table loader reads resource 257 into `mortgage`, 258 into `rent` and 259 into `price`. Yet every caller treats them otherwise. Buying a square checks `getMortgage`. Mortgaging credits `getPrice`. Houses are costed and sold with `getRentValue`. `getBuyCost` (price plus a tenth) is what lifting a mortgage charges. So the data is right and the labels are swapped. I rename the fields and accessors rather than change which resource id feeds which array, so the numbers each caller sees stay the same. That means updating every call site in GameState2, MenuPanel and Player2, along with the comments in `netWorth`, `assetValue` and `settlePayments`.

This test mortgages square 6 and then lifts the mortgage. It needs only the new names, because the values must not move. `isUnowned` seems to mean "mortgaged" here, which is unclear, and I leave it alone. The test should keep pinning three things: mortgaging credits exactly the mortgage value, rent drops to 0, and lifting charges the mortgage value plus a tenth.